In the Robolectric test runs, the fresh-process plugin's reset of EventBus state can make subscribers that should be delivered on the main thread run on the posting thread instead, for the rest of the run. UI tests depend on main-thread delivery behaving as in the app. Resetting state must not have this side effect.

In onSetupApplicationState the FreshProcess plugin nulls the NyonApiProvider and BleManagerProvider singletons. It then calls EventBus.getDefault() and clears subscriptionsByEventType, typesBySubscriber and stickyEvents through reflection. The trouble is that getDefault() creates the default bus if none exists yet. At this point in setup the main looper is not there, so a bus built now probably has no main-thread poster. It would then deliver ThreadMode.MAIN subscribers on whatever thread posts, and since it is the default instance, that stays true for the whole run.

So I should read the bus without creating it. I'll read the static defaultInstance field by reflection and return early when it is null. A missing bus has no subscribers or sticky events to clear, so skipping the reset in that case loses nothing. The later getDefault() call from app code will then create the bus once the looper exists. The map-clearing loop stays the same. A test could check that a MAIN subscriber registered in a UI test runs on the main looper and not on the posting thread.